In the older EPUB reader, the content search panel in the side drawer has a Cancel button that does nothing when tapped. The results from the last search stay in the list and the panel stays open, so the reader has no way to back out of a search from the panel itself. Tapping Cancel should clear the results and close the panel, the same way the host closes it.

SearchFragment binds its layout, sets up the result list and observes viewModel.resultsLive. It hands result taps to the host through resultSelected and card clicks through cardClicked. Nothing is attached to binding.confirmButton, so Cancel is dead. Elsewhere, clicks are routed through app.fastlogin.ActionClickListener, which switches on an integer and casts the target. I'll follow that pattern and not put an inline lambda here. I'll claim case 2 for this fragment, and that case will call viewModel.clearResults() and then a new closeScreen(). I clear first so the results are already gone when the panel goes away. closeScreen casts getParentFragment() to EpubViewerFragment and calls its closeSearchFragment, so the panel closes exactly as the host would close it. I should double-check that the parent really is always EpubViewerFragment, since the fragment's own doc says that fragment shows it under TAG_CONTENT_SEARCH_FRAGMENT.

The listener is set in onCreateView, so it is recreated each time the view is made again. The test should open the drawer through the toolbar, search "ships" and get two results. Then it taps Cancel and checks that the view model's results are empty and that findSearchFragment returns null. It should also reopen the panel after an earlier close, so a fresh instance is exercised.